The codebase is full of explicit casts that add nothing, such as casting a value to String when it is already read from a String-valued map. They clutter the code and can trigger compiler warnings. The CREATE_DIRECTORY handling in volume creation should read cleanly, with unchanged behaviour.

When creating a volume, the code reads CREATE_DIRECTORY from the volume attribute map and casts the value to String before passing it to Boolean.parseBoolean. A missing key or any value other than a case-insensitive "true" gives false. The key is then removed so it is not saved as an attribute. The attribute map's value type should already be String, which makes the cast redundant. I drop it and keep the null check on the map and the removal exactly as they are.

The comment says a non-String value would throw ClassCastException "at the cast". With no cast written, that wording misleads. A wrongly typed value could still fail through the generic type, so I keep the warning and drop only the location. The same cleanup runs through other files. A test should confirm that "TRUE" gives true, that a missing key or "yes" gives false, and that the key is always removed from the map.